The EQ result screen has to pair each of the five labels around the radar chart with the same dimension's grade on the axis beside it. Today the order that ties labels to dimensions (0, 2, 4, 3, 1) is written out twice: once for the radar axes and once, as fixed indices, for the label text. If one copy is edited and the other is not, a label shows one dimension's grade while its axis plots another, and nothing flags it. The order should be stated once and drive both the labels and the radar, with what the screen shows today staying the same.

Right now `setData` builds a local `int[] order = {0, 2, 4, 3, 1}`. It loops `count` times, where `count` is `order.length` when `dimensionAnalysis` has exactly five entries and 0 otherwise. On each pass it parses `dimensionAnalysis.get(order[i]).grade` into a `RadarEntry` and picks a circle icon depending on whether the grade is above 2.5. Before that, `setCircleText` writes `circleLabels[0..4]` using literal indices 0, 2, 4, 3, 1. Those indices match the local array only because someone kept them in step by hand, and the Javadoc repeats the same sequence a third time.

The problem is duplication, not wrong output. The label position and the radar axis position must refer to the same dimension, and the one thing that makes that true is repeated in two methods. Reordering one without the other would silently put a grade next to the wrong name.

I'll hoist the sequence into one `private static final int[]` field next to `circleLabels` and document it as the dimension behind each label, clockwise from the top. `setData` loops over its length and indexes through it. `setCircleText` replaces its literal indices with lookups into the same field. I also considered keeping the local array in `setData` and passing it to `setCircleText`. But the mapping is a fixed property of the layout, not per-call data, so a constant is clearer. Reordering the backing list or `circleLabels` itself would change what the user sees, and I don't want that. I'll keep the field private. Java array contents stay mutable even with `final`, so a private field keeps the mapping from being changed elsewhere. The comments in both methods should point to the field instead of restating the numbers.

Behaviour must not change. When `dimensionAnalysis.size()` is not 5, `count` stays 0, so no radar entries are created and the labels stay as their plain names. When the size is 5, every index in the field is within 0–4, so no lookup goes out of range. A grade that is null or not numeric still makes `Float.parseFloat` throw, just as it does now. The label names written in `setCircleText` keep their current text and order. Only the dimension indices now come from the shared field.

A test should pin the pairing. Feed five dimensions with distinct grades. For each position i, check that the grade appended to `circleLabels[i]` equals the value of the i-th radar entry, and that the top label "认识自我" carries dimension 0's grade. Then feed a list of any other size and check that no entries are produced and the labels carry no grade.